The update scope for the product list still calls ExpandableProductCard with its old argument names. The screen now renders sales through SaleContent, whose parameters are named differently, so the scope fails to compile. The scope should forward its stored arguments to SaleContent again, with nothing else changed.

ProductListUpdateScope stores a sale, the lazy paging state, the cacheable paging items, two click callbacks, pageFlags, pointsFormatter and a modifier. Its invoke() passes all of them to ExpandableProductCard by name. The neighbouring composables are being renamed too: ProductRecommendations now takes onBannerClick, onItemClick, onWishlistClick and pointsFormatter, and ShopScreenUpdate and ProductListContent are being brought in line with it. This scope needs the same treatment. Call SaleContent with its parameter names: listState, products, onProductClick, onWishlistClick, userPoints and parseNumber. sale and modifier keep their names.

I'll keep the scope's own constructor property names as they are, because renaming them would spread into every place that builds the scope. The risky part is the mapping. pageFlags going to userPoints and pointsFormatter going to parseNumber need their types checked against SaleContent's signature. The two callbacks must not be swapped, since that would quietly change which action a tap runs. The class doc comment should name SaleContent. A test should check that an item tap reaches onItemClick and a wishlist tap reaches onItemWishlistClick.